Density conversion and drawable helpers are split across several utility classes with different names. View code calls AppUtil.dpToPx, AppUtil.dp2px or DensityUtils.dip2px for the same job. All callers, this tab indicator included, should go through one consolidated helper so the code is consistent and easier to maintain.

SimpleViewPagerIndicator imports com.calrolio.android.util.AppUtil and uses AppUtil.dpToPx(5.0f) for the width and height of the red-point badge. This happens when showRedPoint is set. Other views do the same work differently. The adapters call AppUtil.dp2px. PickerView and GameTagsLayout call DensityUtils.dip2px and DensityUtils.createShapeDrawable. The utilities are being merged into AppUtils, which exposes dpToPx, setGenderIcon and makeRoundDrawable.

Here the change is only the import and the two badge-size calls. The 5 dp value and the else branch that zeroes padding stay as they are. The other callers are spread across adapters and custom views, so I have to update every one in the same pass, or the build breaks once the old classes go away. Some of the files to check are shown and some are not. Apart from compiling, the test I care about is that the badge still renders at 5 dp on different screen densities. That probably holds as long as AppUtils.dpToPx rounds the same way AppUtil.dpToPx did, but I still need to confirm it.